The stats dialog test has to prepare global app state by hand before it can run. It resets the database singleton through reflection before and after each test, and it wires up the colour theme preferences itself. This duplicates what the app already does at startup and will break quietly whenever that startup changes. The test should run with the real app set up and contain only its own scenario.

Right now StatsDialogFragmentTest runs under Robolectric's default application, so nothing the app does at launch happens. To make up for that, the test has a forgetDatabase method marked @Before and @After. It reaches into AppDatabase's private "instance" field by reflection, closes the database and nulls the field. The test body also sets ColorSelector.preferences to a new GamePrefs and ColorSelector.instance to a new ColorSelector before building the dialog. That copies the app's own startup wiring inside a test and couples the test to private field names.

I'll annotate the class with @Config(application = SudokuApplication::class) so Robolectric starts the real application. The theme setup then probably comes from the application's startup, and I should check that SudokuApplication really initialises ColorSelector. The reflective reset also goes. Robolectric builds a fresh application per test, but AppDatabase is a static singleton, so whether it stays valid across tests (for example, tied to an old context or file) still needs a look, even though this class has a single test. The unused GamePrefs, ColorSelector, Before and After imports go too. The test should still show that the dialog displays the card for the StatsType it is given, with the EASY stats inserted through the DAO.